The two identity-verification calls, the fingerprint section upload and the identity-data validation, are declared to return Any?. So every caller has to cast the result before it can read whether the call succeeded, its body or its messages. Callers that validate identity data and then navigate need typed results they can use directly. Without them, a wrong cast only fails at runtime.

Right now uploadFingerprintSection and validateIdentityData both return Any?. In live mode they forward to api.uploadSectionFinger and api.validateIdentityData. In simulated mode they fall back to buildUploadSectionResponse or registerIdentityData. A caller like loadNextStep wants to read response.isOK, response.body and response.messages straight off the result, and Any? forces an unchecked cast. I'll declare the upload as returning ResponseUploadSection and the validation as returning ResponseRegisterIdentityData. That puts the type in one place instead of a cast in each caller. It only compiles if both branches produce those types. I still need to check that buildUploadSectionResponse and registerIdentityData already return them and aren't still Any?.

The API interface calls are also moving to parameter names body and auth in place of section, data and string. Because the arguments are named, these call sites have to follow the renamed interface, so I'll update both. I'm leaving isSimulated()!! as it is: a null still throws, and simulated validation still ignores isIdentityValidation. Other callers of these methods that did their own casts probably need simplifying. A test should confirm that live and simulated modes each return a typed response with the expected isOK and body. It should also confirm that the URL changes with isIdentityValidation on the live path.